The included top navigation bar goes by a different field name in each fragment binding. It is navTopBinding in the tort and upload screens, layoutNavTop in the charging and charging-preview screens, and navTopBar in the topic screen. Code that reaches the bar through a binding therefore has to know which name each screen uses. The bar should be reachable under one name, topBar, on every screen. That makes fragment code uniform and lets shared helpers handle the top bar the same way everywhere.

In this binding implementation the include is held in navTopBinding. It is used in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting the dirty flag. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. The name comes from the include's id in the layout and from the field declared on the generated base class. So renaming the id to topBar in the layout is probably the real fix, and each Impl then refers to this.topBar.

A helper that maps the old names would add indirection for no benefit, so I won't take that route. The rename is the simpler choice. The upload, charging, charging-preview and topic bindings need the same rename, and so do their layouts and base binding classes. I still need to search the fragments for any remaining reads of navTopBinding, layoutNavTop or navTopBar, because those would stop compiling. Only the field name changes. The order of operations stays as it is: flags are cleared before executeBindingsOn, and the owner is forwarded after super.setLifecycleOwner. Any id lookups or view-binding usages elsewhere in the project still need a check. A test should inflate each fragment layout and assert that binding.topBar is non-null and rebinds when the parent calls invalidateAll.